The image Button constructor's two path parameters are misnamed. The one called "press" image holds the normal-state image, and "release" holds the pressed one. Anyone reading the signature will pass images in the wrong order. The names should say which path is the normal image and which is the pressed image.

Right now the image constructor takes pressImagePath and releaseImagePath. The first one is loaded into images[0], which the javadoc calls the normal state. The second goes into images[1], the pressed state. So the names contradict both the docs and the way the array is used: "press" ends up as the unpressed image. I'm renaming them imagePath and pressedImagePath and updating the @param tags to match. The order of the parameters and the loading logic stay exactly as they are, so every caller keeps working. That includes the fallback that reuses the normal image when the pressed one is missing.

Swapping the argument order instead would touch every call site for no gain. This is a naming fix only. The same cleanup also renames other unclear names nearby: helpScrollPosition becomes selectedOption, since it actually tracks the options entry. Callers and MenuTest have to follow that rename. The test already checks that the highlighted entry paints images[1], which still pins down the normal and pressed slots.